Activating a club card currently marks it with state "1", but the server treats "10" as the active state. As a result the app and its tests disagree with the server about which cards are active. Active cards must be recognised and written as "10", so the club card rows can offer recharge on them.

Today ClubCardPresenter.STATE_ACTIVE is "1". The tests follow that value in three places: the fake server cards in MutualPlansTest and PayPlanTest, PayTestEnv's mapping of "1" to "保障中", and the activation assertions in MutualPlansTest and ClubCardDetailTest. The real active state is "10", so that is the value the constant has to carry. Keeping a single constant is better than scattering literals, because any presenter code that checks or sends the active state then picks up the change automatically. Other places that compare against a literal "1" probably still need a look.

On the test side, the fixtures should seed "10". PayTestEnv should map "10" to "保障中", and the activation tests should expect "10" after the click. In MutualPlansTest I also want the row to expose a "充值" button once it is active, which pins down that active rows offer recharge. ClubCardDetailTest should keep checking that the detail shows "保障中" after activation.